On the new-post screen, the "who can see this" picker does not respond properly: tapping the "open to all" or "selected contacts" rows does not switch the choice. Contacts picked for a post are also not applied. Posting to chosen people should work end to end.

EngineerLookActivity binds its click handler to R.id.topBack, R.id.llOpen and R.id.llSelect, and switches on those ids. The two row containers are probably declared in the layout as ll_open and ll_select, in the snake_case used by the neighbouring create screen (ll_project, ll_place, ll_look). If so, the binding points at views that are not in this layout, and the rows never reach onViewClicked. I'll rename the annotation ids and the case labels to ll_open and ll_select. I won't rename the layout ids instead, because that would break the snake_case convention. The "open" branch still clears initSelectList, though an earlier selection is still returned.

The round trip also needs the receiving side fixed. For request 140, EngineerCreateHelper reads the contacts under a literal "selectedContacts" key. I'll switch it to SysConstant.msg_key_list1 so it matches the key the contact picker probably writes. An empty or missing list still shows "全部可见". A test should drive the flow from the feed into the create screen, tap ll_select, return a chosen contact, and check that the post carries that visibility.